On the prizes screen, a pull-to-refresh or load-more spinner sometimes keeps spinning forever. If the server refuses the request, for example because nobody is logged in, nothing happens: the loading indicator stays up, the failure view never appears, and the server's message is never shown. An empty page also leaves the spinner running. Every reply, good or bad, should stop the refresh animations. A failure should hide the loading view and show the failure view with the server's message, so the user knows what went wrong and can retry.

Today `getDataFormNet` in the prizes activity calls `onLoad()` only in one success branch, the one that has a non-empty list and an existing adapter. Several replies never reach it: the first non-empty page, which creates the adapter, an empty page, which turns pull-load off, and any failure. In those cases the XListView header or footer keeps spinning. `onFail` is empty, so the failure view is never shown and its text view is never looked up in setup. That is why an unauthenticated user sees the loading view forever.

I could add `onLoad()` to each success branch, but that repeats the same fix and is easy to miss in future branches. Calling it once at the top of `onSuccess`, next to hiding `loadingView`, matches the rule "every reply stops the animations". The comment above the method needs updating to say this. For failure, the callback probably arrives off the UI thread, so I post to `runOnUiThread`. There I hide the loading view, show the failure view, put `aMsg` into the `txt_neterr` text view, and call `onLoad()`. `aMsg` has to become final for the inner class, and I need to look up `mLoadingFailedtv` in setup.

Tests should drive the list through a real pull gesture, not by calling `onRefresh` directly, and check that the spinner stops. In the existing prizes flow, that means after a load and again after deleting the last prize, when the list is empty. A new test with nobody logged in should show the failure view with "请先登录", hide the loading view, and stop the spinner after a pull.